The internal ad break model goes by two names: an interface called AdBreak2 and a typealias for it that the ad item controller uses. Code mixes the two. The SDK's internal model should have one descriptive name, used by every implementer and caller, Kotlin and Java alike.

Right now the interface AdBreak2 extends the public AdBreak, and a typealias points the controller's preferred name at it. DefaultImaAdBreak, DefaultAdBreak and BitmovinAdBreak all implement AdBreak2. Helpers such as awaitInitialState, emitAdManifestLoad, InterstitialAdLoader, AdBreakDurations and AdBreakFactory take or return it. The "2" suffix says nothing, and the alias hides which name is real. Java callers can't see a Kotlin typealias anyway, so they are stuck with AdBreak2.

I want to make InternalAdBreak the interface itself and drop both AdBreak2 and the alias. The other option, keeping AdBreak2 and removing the alias, would leave the vague name in place. So every import, supertype list, parameter and return type has to move to the new name, including the Java files and the comment on BitmovinAdBreak. The only change in behavior is the name, so compiling cleanly is the main check. It's also worth a test that each implementer is still accepted where InternalAdBreak is expected.